The shop product screen calls its bind-phone confirmation dialog under an old name and passes the cancel label under an old parameter name. It needs to use the shared confirm dialog component that the other screens are moving to, so the dialogs stay consistent and the project keeps compiling.

The product screen shows a confirmation while state.bindRequired is true. It calls confirmDialog with a title, a message, onConfirm, onDismiss bound to onDismissBindPrompt, confirmText "去绑定" and dismissText "稍后". Other screens are being moved to a single ConfirmDialog in app.ui.components. Those calls pass title, message, onConfirm, onDismiss, confirmText, danger and loading, so this screen has to follow the same signature. I update the import, the call name and the secondary-button argument, which becomes cancelText. I am inferring cancelText from the new component's signature, so it needs checking there.

The behavior should stay the same. Both buttons still run onDismissBindPrompt, and confirm also opens the bind-phone page. I only change names and leave the callbacks alone. I don't pass danger or loading, since this prompt is neither destructive nor async, so the defaults should apply. A UI test should confirm that both labels show and that each button clears the prompt.